The favourite-location row binding no longer matches the classes it talks to. The view models and their helpers now use standard Rx operator names and different field names for the item's subscription, data source, saved-screen model, tag list, tag dialog and multi-option flag, so the row binding no longer compiles against them. Please update it so the star toggle, the tag picker button and the multi-option visibility keep working as before. Also make sure the progress dialog closes when a toggle finishes or fails, so it is never left on screen.

Today the row binding's click handler drops any earlier toggle with RxUtils.unsubscribe on viewModel.favouriteSubscription. It then shows the progress dialog, records the selected location and builds a chain from dataSource.favourites. That chain is wrapped with BehaviorObservable.from, strung together with the short operator calls j and a, and bound with applySchedulers and lifecycle.autoUnsubscribe. The tag button reads savedScreen.savedViewModel, tagNames, tagFragment and activity, and opens the picker through showAllowingStateLoss. The multi-option binding reads sharedState.multiOptionVisible. The companion classes now use other names: observeAvailable with filter, flatMap, map and observeOn in the item view model, compose, observeOn and subscribe in FavSavedViewModel, and toSortedList and collect in the tag view model. So the row binding refers to members that no longer line up with what it calls.

The fix is to move the binding onto the names the view models now expose, with no change to what a click does. For the star, I drop the previous toggle with RxUtils.unsubscribeAll on viewModel.stopSubscription and store the new chain there, so quick repeated taps still leave only one subscription, as the existing comment promises. The source becomes prefs.favLocPrefs.getFavLocSlot1(), still converted with BackpressureStrategy.BUFFER and now wrapped with BehaviorObservable.replay. I keep the two-step flatMap order: the toggle step first, then the mapping step. Results land on FavLocationItemViewModel.mainScheduler() through observeOn.

The two flatMap steps and the two subscriber callbacks come from the view model's lambda factories, $$Lambda$6, $$Lambda$5, $$Lambda$3 and $$Lambda$4, each created with the view model and, where needed, the location. I use these instead of inline lambdas or method references so the steps stay defined in one place, in the view model. I still need to check which factory wraps which step and callback before relying on the order. I also add doOnTerminate with progressDialog::hide. The dialog is shown just before subscribing, and both the success and error paths should close it. Hooking termination covers both cases in one place, rather than trusting each callback to remember.

The chain no longer composes lifecycle.autoUnsubscribe. It is probably released through stopSubscription when the item view model stops, but I need to confirm that the view model really clears that field in its stop handling. If it does not, a toggle could outlive the screen.

For the tag button, the reads change to savedScreen.viewModel, tags, dialogFragment and screen, and the picker opens with show2. The behaviour stays the same. A null or empty tag list does nothing, not even analytics. A second click dismisses the open picker and clears the field. A first click passes the fragment its own ArrayList copy of the tags. FL_SEARCH / MULTI_OPTION_CLICK is tracked on every handled click, with TAG_MULTIOPTION true whenever the size is not 1. The multi-option binding now reads presenter.loadingFlag. The dirty-flag checks (15L and 11L) and the re-registration of the observable stay as they are.

Tests should pin down these points. Two fast star taps leave exactly one live subscription. The progress dialog hides after both a successful toggle and a failed one, and the success and error callbacks each fire. An empty or null tag list causes no dialog and no analytics event. Alternate clicks open and then close the picker. One tag reports TAG_MULTIOPTION false and three tags report true. Swapping the row's view model rebinds the multi-option visibility to the new model's flag.